The generated Gson adapter classes use a different style for the `@Generated` annotation than the rest of the regenerated sources: `from` is written as a single-element array. The adapters should match the other generated classes, which give `from` as a plain string. That keeps output consistent and diffs against regenerated code clean.

Right now `GsonAdaptersApprovalActionInfoDefinition` and its nested `ApprovalActionInfoTypeAdapter` put `org.immutables.value.Generated` on with `from = { "..." }`. The newly generated response classes, like `ContentStreamListResponse`, `DetailedTemplateListResponse` and `DocumentDataResponse`, write `from = "..."` instead. In Java a single-element array attribute can be given as a bare value, so both forms compile the same way and mean the same thing. The difference only matters for consistency and for diffs.

I'll switch both annotations in this adapter to the bare-string form. I'm leaving the `generator = "Gsons"` values and everything else untouched, because this is only a formatting alignment. The other `GsonAdapters*` files probably carry the same braces and should get the same treatment, so I still need to check them. Nothing about behaviour changes, so no new test is needed beyond the build still compiling.